LoaderTask still casts the items it pulls from the pending request list and the value it reads from the context reference. It does this because those fields in the loader are raw types. The bitmap loading code should be type-checked by the compiler, free of unchecked-cast noise, and behave exactly as it does now.

In the worker loop, LoaderTask takes each request out of owner.pendingRequests with remove(0) and casts the result to LoadRequest. When the cache has no usable bitmap, it reads the context with owner.contextRef.get() and casts that to Context. Both casts are needed only because AsyncBitmapLoader declares pendingRequests as a raw List and contextRef as a raw WeakReference. So the root fix belongs in the loader. I am giving those fields their element types and using diamonds in the constructor. Once that is done, the casts here are redundant and I am dropping them. I am not suppressing warnings, because that would leave the raw types in place.

The same raw-type cleanup applies to the bitmap cache map, the pager adapter's fragment map and the saved-state creator. Nothing should change at runtime. The synchronizedList wrapper, the synchronized drain loop and the null-context path, which drops the request and never runs its callback, all stay as they are. Existing tests that load bitmaps should pass unchanged.